The data-access names no longer say what they serve. Route points are read through something called `locationPointDao`. Route-level work (insert, update, delete, the latest and newest route) goes through `routePointDao`. One screen even reads a route's points through `settingsDao`. The naming should be consistent: routes under the route accessor, points under a point accessor. That way readers and tests stop picking the wrong one.

In this test, recorded points are read through `repository.locationPointDao`. That covers `getRoutePoints` in the loop that feeds fixes and waits for the count to reach `i + 1`, and `getLast` after stopping the service. Elsewhere, `repository.routePointDao` handles whole routes: `updateRoute`, `deleteRoute`, `getRoute`, `insertRoute` and the `observeLatestPurchase`/`observeNewestPurchase` flows. Meanwhile `repository.routeDao` also serves routes. The GPX export reads points via `database.settingsDao`. So a point-sounding name means routes, and the real point accessor has another name. I'll settle on two names. `routeDao` covers everything about routes, and `routePointDao` covers stored points, replacing `locationPointDao`. I won't keep the old names as aliases, because they would carry the confusion forward.

The name `routePointDao` changes meaning here, so every call site has to move together. That includes the details view model, the polyline loader, the export in the details activity, and the migration and data tests. I'm counting on the compiler to flag most missed spots, but I still want to check each one. Behaviour must not change. This test should still see one point per fix and a route with `pointCount` 2. Stopping tracking on route -999 should still leave no route and a null last point. The data test should still read points back in order and drop a deleted route's points.